The daily sign-in tests for the calendar screen carry their own private helpers: logging in and opening the second tab, following a link into the sign-in screen, waiting for text to appear, and waiting for a refusal toast. Other screen tests have written near-identical copies of the same steps, so each suite drifts in wording and behaviour. I want this test class to rely on the shared test-base helpers instead of its own, with the same four scenarios checked exactly as before. That keeps fixes to waiting or toast handling in one place.

Today CalendarSignActivityTest defines secondTab, which logs a TestUser in, starts MainActivity and clicks R.id.ll_second. It also defines an open that clicks a link (iv_qd or tv_qd_history) and follows to CalendarSignActivity, a sees wrapper around waitFor on screen(a), and a held helper that casts ServerFixture.field(u, "ext") to a map and looks up a key. The two refusal checks wait inline with waitFor(() -> "...".equals(toast()), "the refusal"). None of this is specific to the sign-in screen; the farm and circle tests need the same steps and have their own versions.

The base class is gaining general forms of all of these. openMain(u, ids...) logs in unless u is null, starts MainActivity and clicks each id in turn. open(from, id, next) taps the shown view and follows to the requested activity class. see waits for text on an activity or a view. expectToast waits for the toast text and then calls ShadowToast.reset(). So rather than keeping private copies, I drop secondTab, the local open and sees, and express the common case with a small sign(u) that chains openMain(u, R.id.ll_second) into open(..., R.id.iv_qd, CalendarSignActivity.class). The first test still needs the MainActivity handle, because after sign.onBackPressed() it reopens the screen through tv_qd_history, so there I call openMain and open directly.

I could have kept sees as a one-line delegate to see, but a private alias only recreates the drift I am trying to remove. I could also have kept the inline waitFor for toasts. expectToast is better than that for a concrete reason: it forgets the toast once seen. In signingTwiceInADayIsRefused there are two clicks on iv_qd, and a stale toast left over from an earlier step could otherwise satisfy a later wait. The same applies in the challenge test after the amount is refused. With the reset, each expected toast has to actually arrive.

For held, I switch to ServerFixture.ext(u, key) instead of reaching into the "ext" field and casting it myself. That removes a layer of unchecked casting, and held no longer needs to declare throws Exception. The empty-map fallback when the key is absent stays. The first test and the challenge tests still depend on it, with today recorded in signs, the challenges held empty, or 10 coins held under today's date. android.app.Activity is no longer used here, so the import goes.

One edge deserves a look. The old open used click, while the shared one uses tap on the shown view. If iv_qd or tv_qd_history were not visible on the second tab, or the history link were hidden after returning from the sign screen, the shared open would presumably fail where click did not. That is a useful tightening, since a user can only follow a visible link. I also need to confirm that see on an activity matches the substring behaviour of the old sees, including joined texts like "+5金币|已签到".

The tests themselves should pin down the same things as before. That covers the calendar heading for the current year and month, and "当天未签到" before signing. Signing once credits exactly 5 coins and records today in signs, and the record reappears via the history link and after paging months back and forth. A second sign-in shows "今天已经签到过了，明天再来吧" with no extra coins. A joined challenge, won by signing in with the clock set to 7:00 today, nets 6 coins. An over-budget challenge shows "金币不足" and leaves challenges empty. The finally block resetting the ActivitiesFixture clock stays.